The stay-time formatting in TimeUtils carries redundant casts. When it subtracts whole days and hours from offTime, it casts tempday and temphour to long, but both are already long. This adds noise and trips lint warnings. The cleanup should remove that clutter and leave the output exactly the same.

In the stay-time method, tempday and temphour are declared as long. They come from dividing offTime down to days and then to hours, and offTime is probably a long as well. The subtraction casts each of them to long again, which does nothing. The cast on the other operand does not matter either, because tempday and temphour being long already makes the product long arithmetic, and 24 * 3600 * 1000 itself still fits in an int. I'll drop only the cast on tempday and temphour and keep the (long) on the constant. Either way the multiplication stays in long, and nothing about overflow or the result changes.

The appended strings and the minute computation stay as they are. This is part of a wider pass of small tidy-ups in other classes: inlined returns, dropped casts, clearer local names and named layout constants. None of this file depends on those. A test should pin down the output for durations under one hour, exactly one day, and multi-day spans with leftover hours, to confirm the text is unchanged.